Several classes, including the one that looks up the device's email address, carry needless temporaries and a redundant cast to Service. This adds noise, and the cast leaves an import used only for it. The code should be simplified without changing behaviour.

The email-address lookup gets the default Session, takes its Store, casts that Store to Service into a local, and calls getServiceConfiguration().getEmailAddress() on it. Store probably already inherits getServiceConfiguration from Service, so the cast adds nothing. I still need to confirm that in the mail API before relying on it. If it holds, I call the method on store directly and drop the Service import, which is otherwise unused. The null check on session, the "EmailAddress" return name and the output value stay as they are. A null store fails the same way before and after.

The same kind of cleanup applies elsewhere. Temporaries that are only assigned and then returned or passed on get inlined, in SharedPreferences, ApiAction, ServiceHelper, GeoLocAction, CallDashboardAction and Context. CallDashboardAction also loses its unused IntHashtable import. A test should confirm that the email address output is unchanged.